Web pages often pass fractional positions, such as left=12.5, when asking for the balance button. The command currently fails on these, and on junk like "undefined". Fractional rects should place the button. A rect with a non-numeric value should leave the current button untouched rather than break the command.

Right now execute runs Integer.parseInt on each of left, top, width and height. The existing comment already admits the weakness: a value like 10.5 throws NumberFormatException, so no button is shown at all. Layout code in the page naturally produces fractions, so this is a real gap. The fix is to parse each value with Float.parseFloat and pass floats to WGFViewRect. I still need to confirm that WGFViewRect accepts float arguments and how it converts them into integer layout params. Rounding belongs in one place there rather than in each command.

For a value like "undefined", I wrap the parsing in a try and catch NumberFormatException. Then the call to showBalanceButton never happens and the old button stays. A missing key is a separate case. It hands null to parseFloat, which does not surface as NumberFormatException, so that path still needs a look. The test should pin two things. First, left=12.5 produces an x of 12, so the conversion truncates. Second, after a rect with left=undefined, the width stays 90 from the earlier 90.5.